In the HTML filter notification adapter, some local variable names are misleading. In the message loop, the value held in `msgHeader` is a message id, not a header, and `message_msg` is clumsy. In `sendByMail`, the mail session is called `session2`. Rename these locals so each name says what it holds, which makes the code easier to read. Behaviour must not change.

In the loop over messages, each element is cast to `Message` and stored in `message_msg`. Its `getId()` result goes into `msgHeader` and is passed to `convertMessageToText(entry, ...)`. Calling an id "msgHeader" invites someone to think it holds header text. In `sendByMail`, the `javax.mail.Session` from `Config.getInstance().getSession()` is named `session2`. The "2" hints at another session nearby, probably to avoid clashing with some other `session` name. "mailSession" is clearer and still avoids that clash. I'm using `msg` and `messageId` in the loop and `mailSession` in `sendByMail`.

The change is purely local. The names live only inside the loop body and the try block, so nothing outside can be affected, and no calls, arguments or ordering change. I still need to check that `msg` and `mailSession` don't shadow or collide with other locals or fields in those methods. In particular, `sendByMail` already uses a variable called `message`, so `msg` must not land there. There's no new behaviour to test. The existing notification and mail tests, if there are any, should pass unchanged and the file must still compile.